After a user grants the analytics policy, page visits made while nobody is logged in never reach the analytics database. The stu_page_event table requires a user_id, and a logged-out visit has none. Visits from logged-out users should be stored with an empty user and reported like any other visit, so that usage before login is counted.

When a page closes, EventStatisticHelper builds the visit record with userDBHelper.get()?.userId. With no logged-in user, that value is null. The stu_page_event table declares user_id NOT NULL, so the insert probably fails and the visit is dropped. Logged-in visits have a userId, so they are not affected by this. I'll fall back to an empty string with `?: ""` and leave a comment explaining the NOT NULL constraint. I could make the column nullable instead, but that needs a Room schema change and a migration. The report side may also expect a string. An empty user is enough to mean "no user".

The test grants the policy without logging in. It opens the same "analysis" Room database, then takes DetailErrorActivity through setup, pause, stop and destroy. It waits until exactly one stu_page_event row exists with user_id = '' and a path ending in DetailErrorActivity. That row shows a logged-out visit is stored with the empty user rather than lost. The class comment needs a small update to mention the logged-out case.